After a rotation or any other case where Android recreates the screen, the life-circle list in StarsFragment loses its source. It comes back as type 0 and requests the wrong data. The list should load the same content after a rebuild as it did before.

Right now StarsFragment stores its source only in the `type` field, which the one-argument constructor sets. When the system restores a fragment, it calls the no-argument constructor through reflection. There isn't one, so restoration either fails or relies on something else, and even in the best case the field falls back to its default of 0. The `@SuppressLint("ValidFragment")` on the constructor hides exactly this problem. So every list request after a rebuild sends 0 as its second value.

The fix is to give the fragment a public empty constructor and have the existing constructor write the source into an arguments Bundle under "type". `initData` then reads it back into `type` before `initView` and `refresh` run, because Android saves arguments and restores them with the fragment. I'm keeping the constructor signature instead of adding a `newInstance` factory so callers don't need to change. HouseManageFragment has the same problem and gets the same fix. A test should recreate the hosting activity, find the rebuilt page through the view pager's fragment tag, and check that its recycler shows the expected rows.